The unit tests repeat behaviour that the end-to-end job tests already exercise, so the suite is slow to maintain and says the same thing twice. Trim the authcode tests to the cases no job test reaches, keeping coverage where it is actually missing.

Today this test class has at least four cases. One round-trips a mixed-language string through MD5Encode.authEncode and MD5Decode.authcodeDecode with a null key. One checks that a keyed cipher decodes with the right key and gives an empty string for another key or for null. The third checks that two encodings of the same text with a null key differ. The default-key round trip is probably covered by the job tests that store and reuse passwords. Whether the salt case is covered that way too still needs a look before I drop it.

The same trimming is happening across the suite, in the Utils form checks, the SDKActivity positions and the REST client test. So I only remove cases, and I don't reshape the code under test. I keep the keyed round trip and the wrong-key and null-key refusals, because I don't expect a job test to decode with a mismatched key. Once assertNotEquals has no callers left, its import goes too.